The text field placement code reads the available width through an unclear helper, b_2.i from M0, which it calls four times on the raw constraints value. Nobody reading the file can tell what that number means, so the logic that keeps the middle field clear of the leading and trailing ones is hard to check. I want every one of these reads to say plainly that it is the maximum width of the layout constraints. The layout itself must not move at all.

In the placement, b_2.i(constraints) serves as the total available width in four spots. It is the width handed to the horizontal alignment for the middle placeable. It is the right limit in the check that pushes the middle placeable left when it would overlap the trailing one. It is the base of that negative offset. It is the start from which the trailing placeable's x is computed, as width minus its a_5 minus endPadding. All four uses only make sense if the helper returns the maximum width of the packed constraints.

I plan to wrap the value in the framework's Constraints type and read maxWidth at each site, and to swap the M0 import for androidx.compose.ui.unit.Constraints. The constraints parameter is probably the packed Long, so Constraints(constraints) just reinterprets it without measuring anything. I could hoist the width into a local val, but I would rather keep each expression where it is, so that behaviour plainly matches call for call. Other files are moving the same way, toward named types such as Constraints, Measurable and KSerializer, so this matches them. Before I commit I still need to confirm that b_2.i really is maxWidth and not minWidth, and that the two agree when the width is unbounded, where maxWidth gives Constraints.Infinity.

A test should pin the worked examples in the comments. With xpos3 10, textFieldPad 40 and startOffset 8, the result is 48. With a limit of 300, trailing 48, a_5 200, xpos3 80 and xPos 8, the offset is -28 and xpos3 ends at 60. It should also check that the trailing x equals maxWidth minus the trailing a_5 minus endPadding, and that a centre alignment still uses the full max width.